The Robolectric test suite for the app has no way to log in a user. Any test that needs a signed-in user, or that checks the login flow itself, would have to rebuild the login screen interaction by hand every time. I want tests that can sign in as one of the seeded stub-server accounts (a regular user, an expert, a user with little money), through the real login screen, and that can assert on the toast messages the app shows.

The abstract test base already starts the stub server, provides `waitFor` for polling a `BooleanSupplier`, and has helpers that collect the visible text under a view. It does not know how to drive the login screen. The first test that needs it is the login test, which checks that a correct password fills `Constants.userinfo` and opens `MainActivity`, and that a wrong password shows the server's error toast. Most later journeys will also need a signed-in user. I add the seeded phone numbers and the shared password as constants, with a note that they come from the stub server's data.json. I also add a `login(phone, password)` helper that builds `LoginActicity` with `Robolectric.buildActivity(...).setup()`, types into `phone_number` and `password`, and clicks `login_bt`. It does not go around the UI by setting `Constants.userinfo` directly, because tests should exercise the real request path.

`login` returns the activity and does not wait, so the wrong-password test can still check the toast and confirm that `userinfo` stays null. `loginAs` is for the common case: it waits for `userinfo` and throws an AssertionError naming the phone number if login never finishes, so a setup failure is easy to tell apart from a real assertion failure. `lastToast` wraps `ShadowToast.getTextOfLatestToast()`. The activity class name is spelled `LoginActicity`, and I have to reference it exactly as spelled.